When the coroutine is cancelled while deleting a message or opening the map, SalomActions catches the cancellation as an ordinary failure. It then shows an error such as "Не удалось удалить сообщение" and does not stop. Cancellation should propagate normally so structured concurrency keeps working.

Both the message deletion and the map-opening code wrap their work in a try with a broad `catch (… : Exception)`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So when the scope is cancelled during `client.deleteMessage`, the handler swallows it and writes a fallback message into `error.value` (or into `result.value` for the map). The coroutine then carries on as if nothing happened. The user sees a false error, and the cancellation never reaches the parent.

The smallest fix is to put a `catch (e: CancellationException) { throw e }` ahead of each generic catch, so cancellation is rethrown and everything else behaves exactly as before. Checking the exception type inside the generic catch would also work but reads worse. I need to make sure the import refers to the coroutines/JVM `CancellationException`. A test should cancel the job during deletion and assert that `error.value` stays unset and that `messages` is not filtered.